The curriculum landing screen marks entries open or locked the wrong way round. An entry with no prerequisites shows as locked. An entry with prerequisites shows as open only when none of them is done, so finishing a prerequisite locks what follows it. The rule should be: no prerequisites means open, and otherwise the entry opens once every prerequisite is completed or passed. The Enrol and Cancel buttons also crash the app when the request fails, or when the answer arrives after the learner has left the screen. A failed request should leave the button as it was, ready to tap again.

The availability flag is worked out twice in this fragment: once while catalogueItems is built, and again in the later loop over entireList. Both loops start with available = false and only touch it when an entry has prerequisites. Inside, pending starts true and is cleared as soon as any prerequisite has status "Completed", or a resultStatus of "Completed" or "Passed". The flag is then set to pending itself. So an entry with no prerequisites is never available, and an entry with prerequisites becomes unavailable as soon as even one of them is done. The comment above the first loop describes this backwards behaviour faithfully, which is why it looks deliberate when it is not.

The fix is to invert the logic everywhere. I'll start with available = true so that entries without prerequisites are open. For the others, pending starts false and becomes true when any prerequisite fails the completed-or-passed test. available is then !pending. That gives "every prerequisite done" rather than "no prerequisite done". Both loops must change identically, or the two passes will disagree about the same entry. I could pull the check into one shared function, but I'll keep the edit narrow and put the two loops in step. The comment above the first loop gets rewritten to state the real rule.

The enrol and unenrol callbacks are the second problem. Both onFailure handlers call TODO, which throws NotImplementedError. Any network failure therefore takes the app down. The intended behaviour is to do nothing: the button keeps its label and listener, and the learner can tap again. I'll leave a short comment there instead of the TODO. The onResponse handlers reach for enrolButton and rebind its click listener. If the learner has already left, the fragment is detached and that work is pointless or crashes. So each handler first checks activity and returns when it is null. The same guards are going into the file landing fragment's enrol, unenrol and attachment callbacks, so the two screens behave alike.

On edge cases, the completion test stays exactly as it is: status "Completed", resultStatus "Completed" or resultStatus "Passed". Only its negation and how the results combine change. A mix of prerequisites, some done and some not, must come out unavailable whatever order they are listed in. Because pending is never reset to false inside the loop, order does not matter. An unsuccessful but answered response still leaves the button alone, as before, since only isSuccessful changes the label.

A test should cover four cases. An entry with no prerequisites comes out available. An entry whose prerequisites are all done, whether through status or through resultStatus "Passed", is available. An entry with a single unfinished prerequisite among finished ones is not. Both the list-building pass and the later pass must agree on each of these. For the callbacks, calling onFailure must not throw and must leave the button text unchanged, and onResponse delivered after the fragment is detached must return quietly.